The YouTube browsing screen's activity still wraps every view lookup in an explicit cast: the WebView, the back button, the add-video button, and the search field in the search dialog. These casts are redundant now that view lookups infer their return type, and the IDE flags them. This is part of a wider cleanup of naming and redundancy warnings across the app. The aim is quieter, easier-to-read code with no change in how the screen behaves.

Today showYouTubePage assigns _webView, webBackButton, _backButton and _addVideoButton through findViewById with explicit (WebView) and (Button) casts. The search-button branch of the menu handler does the same with (EditText) on dialogLayout.findViewById. findViewById is generic, so the assignment target already fixes the type. The casts add nothing except lint noise. They also give a false hint that a conversion is happening.

The fix is to drop the casts and let inference do the work. Each target is a typed field or local, so inference has a concrete type to bind to. I won't switch to view binding. That would touch the layout setup and reach well past a warning cleanup. I'll also leave alone the quirk that webBackButton and _backButton point at the same view. The existing comment already explains that the enabled state is synced with canGoBack in updateWebPageState, so merging them is a separate decision. The lambdas, the URL prefill through removeUntilEqualAndDecode, and the intent to MainActivity all stay as they are.

Removing a cast does not change runtime behaviour. A mismatched layout type would still fail, just with an implicit cast instead of an explicit one. Nothing else in this file needs to change. The related cleanups elsewhere include the listener method renames and the SDK constant. A test only needs to confirm that the activity still inflates and that back, add-video and search still work. Compiling cleanly is the main check.